The application decides whether to load ticketing (registering the mobile shop connector and loading ticket fetchers and payment services) by asking an error-filter object whether it is enabled. That name says nothing about ticketing, so readers cannot tell what the switch controls and could toggle it by mistake. Ticketing should be gated by a clearly named ticketing configuration, with behaviour otherwise unchanged.

Today onCreate calls ErrorFilter.isEnabled() in two places. One decides whether a MobileShopConnector is registered with ServiceLocator under TicketEosConnector. The other sits in a later block whose comment says fetchers and payment services load only when the flag is on, and it scans R.string fields whose names start with "haf_class_name_ticket_fetcher_". Both uses are about ticketing, so the object's name hides its real purpose. I could add a comment at each call site, but the name would still mislead every other reader. Pointing both checks at a ticketing-named config is the clearer fix.

I'm replacing the import and both calls with TicketingConfig.isEnabled(). The web-ticket path already keys off a separate setting, TICKETING_WEB_SHOP_URL, and I leave it alone. The new object has to exist with the same enablement semantics as before. I still need to check other callers of ErrorFilter and whether it should stay for any real error-filtering use. A test should pin down that with ticketing enabled the connector is registered and the fetchers are loaded, and that with it disabled neither happens.